Once a TivoSwitchPreference has been switched on and then off, its thumb and track stay tinted with the accent colours. The unchecked switch should go back to its normal untinted look every time, so that on and off are clear at a glance however often it is toggled.

When the preference is bound, the code reads the current colour filters from the thumb and track drawables of switchWidget. If isChecked is true, it applies MULTIPLY filters with ACCENT on the thumb and ACCENT50 on the track. Otherwise it puts back the filters it read. The trouble is that the filters are read from the same drawables that an earlier checked bind tinted. After a switch has been checked once, the "saved" filters are the accent MULTIPLY filters, and the unchecked branch simply applies them again. The saved values only help until the first checked bind, before anything has been tinted.

Saving the original filters somewhere safer, such as a field set once, would work but adds state that can go stale when the view is recycled. The unchecked state should have no filter at all, so I will call clearColorFilter on both drawables and stop reading getColorFilter. Then the ColorFilter import is unused and goes. This assumes the default drawables carry no filter of their own that we need to keep, which seems likely but I should confirm. A test should toggle on, then off, then on again, and check that getColorFilter on the thumb and track is null when unchecked and non-null when checked.